Several activities cast the result of `aq.id(...)` to `AQuery` before calling `.text(...)` or `.image(...)`. The casts and the `AQuery` imports that exist only for them are clutter. In ZaiXianPeiXun_Activity and the other affected activities, these calls should read as plain chained calls without changing what they do.

In ZaiXianPeiXun_Activity, the loop that builds the course view pager sets each ImageView's picture through `((AQuery) aq.id(img)).image(data.get("image"))`. It then adds the view to `images` and hands it to `ViewPagerAdapter`. The cast does not change which object is called. In androidquery, `id(...)` on an AQuery returns the AQuery instance, so `.image(...)` is already available on it. The cast only adds noise, and the `com.androidquery.AQuery` import is probably there just to support it. I want to drop the cast, chain `.image` directly on `aq.id(img)`, and remove the import if nothing else in the file names AQuery. `aq` is probably declared in BaseActivity with a type that exposes `id`, but I need to check that.

The same cast-and-import pattern appears in ZhiLiaoZhong_Activity, WoDeZhengSuo_Activity, My_Information_Activity and Modifying_Hospital_Activity, and I am cleaning those up in the same pass. Loading of the image is unchanged. The check that matters is that the project still compiles with no unresolved AQuery reference. After that, the view pager images should still load from the URLs, and the text fields should still show their values.